The recently-watched fragment on the single-video screen calls its libraries through short, unclear names. Examples are `.a(this, ...)` on the activity's playing-video holder, `c.a.a_2.a(...)` for logging, and `disposables.c()` and `disposables.a(...)` for subscription cleanup. These do not read as the public RxJava, LiveData or Timber methods they are meant to be. The code is hard to follow, and it probably fails to build against the real library APIs. The fragment should use the libraries' normal public methods so it compiles and reads clearly, and its behaviour should not change.

Right now `onCreateView` reaches into `SingleVideoActivity.getPlayingVideo()` and calls `.a(this, model -> updateItemForVideo(model))`. Given a lifecycle owner and an observer, that is the LiveData observe call. The like-state handler and `updateLikeState` log through `c.a.a_2.a(...)`. The action subscription in `setupList` logs its error path through `c.a.a_2.b(error, ...)`. `setupList` also subscribes to `adapter.observeActions()` through `.a(onNext, onError)` and registers the result with `disposables.a(...)`. `onDestroyView` releases everything with `disposables.c()`.

None of these names match the public surface of the libraries the project uses. Those are `io.reactivex` (RxJava 2), Timber and LiveData. The sibling fragments, `SingleVideoPlaylistFragment` and `SearchVideoFragment`, and `SearchVideoFragmentViewModel` have the same pattern. They are being moved to `CompositeDisposable`, `Disposable`, `Consumer`, `Observable`, `javax.inject.Provider`, `observe`, `subscribe` and `Timber`. This fragment has to follow the same mapping, or it stays the one file that neither reads nor builds cleanly.

The mapping I apply:
- The owner/observer call becomes `observe(this, ...)`.
- Message-only logs become `timber.log.Timber.d(...)`.
- The throwable-plus-message log becomes `Timber.e(error, ...)`, so the failure keeps error severity.
- `observeActions().a(...)` becomes `subscribe(...)`.
- `disposables.a` becomes `add`.

For `disposables.c()` I choose `clear()` rather than `dispose()`. The fragment's view can be torn down and rebuilt while the fragment instance survives. `clear()` leaves the container usable for the next `setupList`. A disposed `CompositeDisposable` would instead dispose every later addition immediately, and the list would silently stop reacting to clicks. I write Timber fully qualified inline, as the sibling fragments do, rather than reworking this file's imports in the same pass.

Details to keep intact:
- The explicit `(Consumer<RecentlyVideoAction>)` and `(Consumer<Throwable>)` casts on the lambdas stay. They pin `subscribe` to the two-argument onNext/onError overload. Keeping the error consumer matters: without it, a failure in the action stream would go to RxJava's global error handler instead of being logged here.
- The `"  rv item clicked with action= %s"` log passes `event.toString()` as a format argument, and `Timber.d` formats varargs the same way, so the output text is unchanged.
- Case labels 324, 358 and 321, and the calls to `updateLikeState`, `openVideo` and `likeVideoAt`, stay exactly as they are. I am only renaming calls, not changing control flow.

Beyond this file, the types of `disposables` and of any injected providers declared elsewhere in the class probably need the same treatment. That still needs a look, since a field typed with an unclear name would not expose `clear` or `add`. The base classes and the remaining fragments and view models that share these calls will need the same pass, or the build will still fail.

The first check is that the module compiles. Beyond that, a test should confirm three things:
- The fragment registers its playing-video observer with itself as the lifecycle owner.
- A like action from the adapter reaches `likeVideoAt` with the right position.
- After `onDestroyView` the composite is empty but still accepts and keeps a new subscription when the view is recreated. This pins `clear()` over `dispose()`.

An error emitted on the action stream should be logged and not crash the app.